The test for a refused location permission does not go through Android the way a phone does. It calls onRequestPermissionsResult directly, with a hand-built array of two results. The scripted launcher (Lancement) instead answers the permission dialog as the result of an activity. Both paths should answer permission requests the same way as Android, through one shared helper on the test host. That keeps the unit test and the scripted scenarios from drifting apart.

Lancement's "@permission" case already copies Android. It takes the next started-for-result intent and reads EXTRA_REQUEST_PERMISSIONS_NAMES from it. When the permission is granted, it grants those names on the application shadow. It then fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED and feeds it back with receiveResult, code Hote.OK. EchangesTest.positionRefuseeOuRelevee takes a different route. It reads ShadowActivity.getLastRequestedPermission and calls act.onRequestPermissionsResult itself, with two fixed PERMISSION_DENIED entries. That skips the activity-result path the app probably relies on, and the hardcoded count quietly assumes how many permissions are requested.

I'll move the Lancement logic into a permission(boolean accorde) method on Hote, next to the existing file-chooser answer, which also uses receiveResult. Both callers then reduce to one call. Sizing the results from the requested names removes the fixed count. Hote needs the PackageManager and Arrays imports. Lancement and EchangesTest lose their PackageManager import, and EchangesTest also drops ShadowActivity. Lancement may still use Arrays elsewhere, so that needs a check before I remove it. The refused-position test should still report a "raison" starting with "Position refusee". A missing pending for-result intent would now fail inside the helper, which is acceptable in a test.